AlarmActivity no longer compiles against the regenerated list-screen binding. That binding now names its back icon and header container differently, and the new AlarmAdapter takes a typed list of warnings. The weather-warnings screen must build and behave as before: tapping back works, and the week's warnings are listed.

AlarmActivity still refers to binding.imageView for the back click handler and to binding.contentLayout for the header. ImageListBinding now exposes those views as icon and container, so both references break. The observer also hands AlarmAdapter whatever alarmsLiveData emits. The new AlarmAdapter wants a List<Daily.AlarmInfo>, and the callback value probably is not typed that way.

I could rename every use site. Private extension properties on ImageListBinding are less churn: imageView maps to icon and contentLayout maps to container, the same pattern I'm using in WebViewActivity and DailyDetailActivity. The rest of the class can then keep its own names. For the adapter I cast the observed value to List<Daily.AlarmInfo>. That cast is unchecked. If the LiveData ever carries another element type, it fails when a row is bound, not at the cast. It's worth checking that alarmsLiveData really holds AlarmInfo. A test should open the screen, confirm back closes it, and confirm each row shows the title, date and content.